The camera-permission prompt in PermissionDialogUtil builds its dialog through a chain cluttered with nested MessageDialogBuilder casts. The same clutter sits at other dialog call sites. I want plain fluent builder chains that read cleanly, with no change to how any dialog looks or behaves.

Today the permission dialog is built in one long chain: messageDialog(activity), left and right buttons, the camera_permission_required message, cancelable(false), canceledOnTouchOutside(false) and clickListener. The chain is wrapped twice in MessageDialogBuilder casts before show() is called. The casts are probably there because some of the setters returned a more general builder type. If the builder's setters return the concrete builder type, those casts do nothing at runtime and only make the chain hard to read. Keeping the casts would also tie every caller to the current type layout. Before I drop them, I still need to check the builder's return types.

The edit itself is dropping the casts. The arguments, the order of calls and the surrounding try/catch stay exactly as they are. Exceptions thrown while showing the dialog are still printed and swallowed.

The same pattern appears in ScreenVideoPlayerPlugin, DownloadListActivity, DownloadCacheListActivity and QuasiRecruitAction, so I'm cleaning those up together. That includes the redundant VideoInfo cast in DownloadListActivity.

The main check is that everything compiles without the casts. A behavioural test should then confirm a few things:
- The permission dialog shows both buttons.
- Back and outside touches cannot dismiss it.
- Each button reaches the supplied buttonClickListener.